The premium screen's file keeps its own copy of the pager page-dot indicator, PageDots, next to the error content. The same kind of indicator lives in a shared indicators place, so the app carries two copies that can drift apart. The premium file should stop keeping its own copy, and the pager screens should draw their page dots from the shared indicator. Dots should still appear for every page, with the current page highlighted.

PremiumComposables currently defines PageDots(modifier, pageCount, currentPage). It reads currentPage() once, then lays out a Row spaced by 6.dp with one 8.dp CircleShape Box per page. The current page's dot uses colorScheme.primary and the others use onSurface at alpha 0.3. ScreenLambda restarts it for kind 1 and for the default branch. I am not touching PremiumErrorContent in this file. I want ScreenLambda to call app.ui.indicators.PageIndicators.PageDots2 with the same arguments: modifier, index, onAction, composer and changed flags. Once it does, the local PageDots has no callers, so I delete it. I also drop the imports that only it needed: background, Box, size and CircleShape.

I am not keeping a thin forwarding wrapper here because that would preserve the duplication I am trying to remove. Before finishing I still need to confirm two things. First, that nothing else references PremiumComposables.PageDots. Second, that PageDots2 takes the same parameter order and types, including a lambda that is read when drawn. A test should check that a pager with N pages shows N dots, that only the current one uses the primary colour, and that the highlight moves when the page changes.